Two channel loader tasks started at almost the same moment can both pass the "already loading" check and load together. They then fill the shared lists at the same time. Separately, the list of show sources is never emptied between loads, so it keeps stale entries and drifts out of step with the URL, name and picture lists. Only one load should run at a time, and each load should start from fully empty lists.

Today `run` tests `!ScreenSaver.isStoped && !isRunning` and only sets `this.isRunning = true` a few statements later. `isRunning` is shared across task instances, probably as a static field. Nothing orders these steps between threads, so two tasks can both see `false` and both go ahead. I want the check and the set to happen as one atomic step under the class lock, in a static synchronized helper that returns whether this task claimed the load. The reset to `false` at the end takes the same lock, so the next task sees it. `AtomicBoolean` would also do, but putting the stopped check inside the same helper keeps the whole gate in one place. The later `this.isRunning = true` becomes redundant but does no harm.

The clearing block empties URLs, names, picture IDs and thumbnails, but not `mlistOfShowSource`, so that list also needs clearing there. The flag still resets before `sendEmptyMessage`, and `Looper.loop()` still runs when the load is skipped. A test should start two tasks at once and check that only one loads and sends the message. It should also check that after a second load the show-source list is the same size as the URL list.